The delete-file path for a single file, run from DeleteFileDialog, still goes through the dialog's databaseHelper and filesItemsCallback, while the same code already uses the dialog's dataRepository for the sync call. The dialog now works through dataRepository and its listener, so this path should do the same: look up and delete the file record, record deleted names, and notify whoever listens on the dialog. Behaviour must stay the same: files removed, names logged, a toast only when a row is deleted, and the dialog always dismissed.

In the default branch of the `when` on `kind`, the runnable casts `owner` to `DeleteFileDialog`. It reads the file row through `dialog.databaseHelper.getDatabase().getFileDao()`, writes `DeleteImagesTable` rows through the same helper's `getDeleteImageDao()`, and deletes the record. It then calls `dialog.dataRepository.setSysnOnUpdateOrDeleteFile()` and notifies `dialog.filesItemsCallback`. So one short block uses two ways to reach the data layer, plus a callback name that probably no longer matches what the dialog exposes. The dialog's current members are `dataRepository` and `listener`, so this block should use those.

I could add `databaseHelper` and `filesItemsCallback` back onto the dialog as aliases. That would keep two routes to the same database alive, and nothing in this block needs the old helper. `dataRepository` is already used here and also offers `getDatabase()`, so I route every DAO call through it and notify `listener` instead. I still need to check that `dataRepository.getDatabase()` returns the same database, with `getFileDao()` and `getDeleteImageDao()`. I should also check whether the other branches of the `when` still use the old names.

The control flow must not move. The name is recorded before `delete()`, whether or not the delete succeeds. The second `addName` runs even if neither file existed. The record is deleted even when `getFile` returns null. The toast goes through `runOnUiThread` only when a row was removed. The listener and `dismiss()` run in every case. A test should give the dialog a fake repository and check these things: both DAO calls hit it, a missing file row still leads to `delete(fileId)`, `listener.onFilesChanged(true)` fires once, and the dialog is dismissed.